The view binding classes look up their child views through `R.ViewIds.*`. Android's generated R classes expose view IDs as `R.id`, so these references don't resolve and the bindings, including the ones that use other modules' R classes, fail. Every lookup should use the standard `R.id` IDs so the bindings compile and find their views.

Today `BottomDialogBinding.bind` and its sibling bindings give `id` a value from `R.ViewIds.cs_content`, `R.ViewIds.fl_top_container`, `R.ViewIds.ll_content` and `cn.lannenia.im.R.ViewIds.tv_cancel`, and then call `ViewBindings.findChildViewById`. Android's generated resource classes put view IDs under the nested `id` class, so `ViewIds` is probably not a real member. I switch every qualifier to `R.id` and keep each package prefix as it is: `cn.lannenia.im`, `cn.dorlalin.rtc`, `cn.lannenia.sweet`, or the local R. Cross-module IDs have to stay on their owning module's R because the layouts reference those IDs. Adding a `ViewIds` alias class would only hide the problem.

This fix touches identifiers only. The labeled-break structure and the order of the lookups stay the same, so `id` still names the first missing view. The declared view types stay the same too; for example, `cs_content` is a ConstraintLayout in one layout and a LinearLayout in another. The other binding classes need the same sweep. A test should inflate each layout, call `bind`, and check that it returns non-null fields without a missing-view exception or a ClassCastException.